When an edit submitted through this callback succeeds with a 200 response, the value is saved into the page's caption rather than its Instagram field. The Instagram field stays stale and the caption gets overwritten. Successful saves should update the Instagram field and leave the caption alone.

CaptionCallback.onSuccess only writes locally when responseCode is 200. In that case it assigns value to fragment.adapter.page.caption, converts an empty string to null so there is only one form for "none", and then calls page.save(). For any other success code it only shows a thanks and leaves the page unchanged. The value it receives is probably the Instagram entry, since the page's instagram field is what should change. Writing it to caption damages the existing caption and never records the new value in the instagram field.

The fix is to point the assignment, the empty-string check and the null reset at page.instagram, and keep the 200-only rule, the normalisation and the save as they are. The class name and its comments still say "caption", and the other code that builds or registers this callback still needs a look. A test should check three things. After a 200 response, instagram equals the submitted value and caption is untouched. An empty string is stored as null. A non-200 success code leaves both fields unchanged.